The weather effects need a particle layer's parameters and source edge under their own names, but today only the precipitation parameters and their own source-edge enum exist. The class is also final, so nothing can build on it. Without duplicating the precipitation drawing code, the stars, rain, hail and snow presets should be usable as weather-effect configurations.

Right now PrecipitationsParameters is a final class, and its sourceEdge field and its constructor take the precipitation-local SourceEdge. The comment on the field says ParticleLayout switches on sourceEdge.ordinal(), so the order of the edge constants decides where dynamic particles start. I want the weather effects to share this object and not copy it. So I am making the class non-final, which lets the effects' config subclass it. The field and the constructor parameter will take effects.Edge instead of SourceEdge. Two parallel enums would drift apart, so I am not keeping both.

Because ParticleLayout maps ordinals, effects.Edge has to keep the order TOP, RIGHT, BOTTOM, LEFT. I still need to check that SourceEdge used that same order. Every caller has to change too: the PrecipitationDrawer presets and the clouds call, and ParticleLayoutTest. The test should check that particles start from the right edge: TOP gives startY 0, BOTTOM gives the height, RIGHT gives the width and LEFT gives 0.